The data-binding implementation classes match variable ids with hard-coded integers such as 6 for dayLabel. These numbers drift whenever binding variables are added or renamed, and setVariable then quietly rejects valid variables or routes them to the wrong setter. The ids should instead stay correct when the variable set changes.

In ActivityFilterBindingImpl, setVariable checks whether variableId equals the literal 6, calls setDayLabel with a String cast, and otherwise returns false. A comment explains that 6 is the generated id for dayLabel. That holds only while the BR class assigns that number. The ids are probably assigned in order across all variables in the app, so adding one variable can shift the rest. A stale literal then either rejects a real dayLabel or accepts some other variable's id and fails at the String cast.

The fix is to import com.alrezo.grundfos.BR and compare against BR.dayLabel. I rewrite the comment so it no longer depends on the number. Unknown ids still return false. The same cleanup is needed in the other binding impls, MenuLayout, FragmentHome, FragmentAgenda, and the agenda, speaker and opinion items. There the notifyPropertyChanged calls also use BR fields, and some classes need the BR import added. A test should check that setVariable(BR.dayLabel, "x") returns true and that an id no binding uses returns false.